The unit-of-measure picker no longer builds against the reworked application-level accessors: it uppercases its measure text and the "MinimumQuantityPrices" label through an argument that no longer fits, and its selection callback promises a possibly-null unit even though a selection always has one. The labels should be uppercased with the app's current locale, and listeners should receive a definite unit.

Today UnitOfMeasureAdapter calls uppercase(EdafApplication.getInstance()) in two places, for the text from item.getMeasureTextForWithoutBaseUnit and for the translated minimum-quantity label. That accessor is going away as the application class moves to property-style access (application, instance, decimalFormatSymbols elsewhere), and it is unclear that what it returns is the locale anyway. The intent is plainly locale-aware uppercasing, so I point both calls at EdafApplication.currentLocale. That probably matters for languages where casing rules differ from the default, such as dotted and dotless i, so a test should pin a known locale and check the rendered label.

The selectListener is typed (UnitOfMeasure?, PreOrderCampaignLine?, Int). The adapter draws units from a non-null ArrayList<UnitOfMeasure>, so it never has a null to hand out, and consumers like ProductDetailFragment.changeSelectedUnitOfMeasure take a non-null UnitOfMeasure and would otherwise need a !! or a guard. I make the first parameter non-null rather than keeping it nullable and checking at each call site. The campaign line stays nullable, since preOrderCampaignLines itself is nullable. I still need to check every place that constructs this adapter, and the invocation inside it, so that nothing passes or expects a nullable unit.